The card carousel keeps its cards in a raw, untyped list. Every read has to cast back to Mole, and the compiler gives unchecked warnings. Nothing stops a wrong type from getting into the list until a cast fails at runtime. The list should be declared as holding Mole cards, so that type errors show up at compile time and the reading code is clearer. This cleanup is happening across the codebase.

Right now `cards` is a raw `ArrayList`. The three places that read from it cast the result of `cards.get(i)` to `Mole`. These are the hit-check loop over the current page's range, the draw loop that skips cards whose offset x lies outside -100 to 800, and the selection loop that looks for a hit, unlocked card. The casts are noise, and they move any type mistake to runtime. The fix is to parameterize the field as `ArrayList<Mole>`, using the diamond on the initializer, and drop the casts. I'm doing the same in the queue's marker list and the level screen's projectile, block, platform, obstacle and trajectory lists, so the codebase ends up consistent instead of half-generic.

The behavior has to stay identical. The page bounds arithmetic with `NUMBER_LEVEL_IN_PAGE`, the `isLocked` skips and the draw culling all stay as they are. What I still need to check is wherever cards get added to `cards`. If anything other than a `Mole` is inserted, the new declaration makes that a compile error instead of a ClassCastException. That is the point, but it needs confirming across the file. The check here is mostly a clean compile with no unchecked warnings. A test could still confirm that paging, hit selection and drawing behave as before.